The native ad in the good-detail screen is wired up with short, unclear type and method names (d_2, e_2, j, c_2, l, t, and one-letter calls like a, e, f, g, h) where the ads SDK's own documented names belong. Nobody can tell what the ad-loading code does, and it probably does not build against the published SDK. The screen should use the SDK's public names throughout while behaving exactly as it does now. The ad still starts muted, load failures are still ignored, and the loaded ad still fills the existing native ad view.

Today `loadAd` builds a `d_2.a` with the ad unit id and registers a `j.a` listener whose `d(j)` method receives the ad. It then builds video options from `t.a().b(true).a()` and wraps them in a `c_2.a().f(...).a()`. Those options go in through `builder.g(...)`, and a failure listener of type `com.google.android.gms.ads.c_2` with `h(l)` goes in through `builder.f(...)`. Finally `builder.a()` produces a loader, and `adLoader.a(new e_2.a().d())` fires the request. The `nativeAd` field and `populateNativeAdView` are also typed as `j`. Only `MediaView` and `UnifiedNativeAdView` carry readable names.

The trouble is that these names say nothing, and they probably do not line up with the SDK's public classes, so the file is likely not buildable and certainly not maintainable. One detail is outright confusing. There are two different things called `c_2`: the imported `formats.c_2` is the native ad options, while the fully qualified `com.google.android.gms.ads.c_2` is the ad listener. Reading the call order against the documented AdLoader flow pins down each one. `j` is `UnifiedNativeAd` and `j.a` is its `OnUnifiedNativeAdLoadedListener`. `t` is `VideoOptions`, `formats.c_2` is `NativeAdOptions`, `l` is `LoadAdError` and `e_2` is `AdRequest`. The builder calls map to `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the final call is `loadAd`.

I keep this to renaming and do not move to a newer native ad API. The view binding already depends on `UnifiedNativeAdView` and `MediaView`, so switching ad types would pull layout and binding changes into what should be a no-behaviour-change fix. I also leave the callback bodies alone, including the check for a destroyed activity and the empty failure handler. The overridden methods need their real names, `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`. Otherwise `@Override` fails, or worse, the callbacks never fire. The listener stays an anonymous subclass written with its fully qualified name, now `com.google.android.gms.ads.AdListener`, which keeps it clearly apart from the formats package.

The same pattern appears in the other ad-loading activities, so those need the same treatment. In at least one of them, `VideoOptions.Builder` already sits next to leftover `.b(true)` and `.a()` calls, and one also has Volley names to clean up. I want every screen using the same vocabulary, so a later SDK upgrade touches consistent code. The ad unit id string and `setStartMuted(true)` must carry over unchanged.

For verification, the first bar is that the file compiles against the SDK with every `@Override` resolving. After that, a run with a test ad unit should show the loaded callback firing and `populateNativeAdView` filling the view. Video should start muted. A forced load failure should leave the screen as it is, with no crash. Leaving the activity before the ad arrives should still go through the existing destroyed-activity path.